The encoder configuration hard-codes bare integers for encoder and output format, writes the file-size and duration limits as hex literals, and assigns quality twice in the constructor. It is hard to tell what each value means. I want it readable with recording behaviour exactly unchanged.

Right now `getEncoder` returns 1 or 3 and `getOutputFormat` returns 3 or 1, depending on whether `mimeType` is "audio/amr". These numbers match Android's `MediaRecorder.AudioEncoder.AMR_NB` and `AAC`, and `MediaRecorder.OutputFormat.AMR_NB` and `THREE_GPP`. Using those named constants keeps the values the same and documents what they are. The constructor sets `this.quality = 1` and then immediately overwrites it with the argument. That first assignment is a dead store and can go. The limits are easier to read in decimal: 0x9c5e00 is 10247680 and 0x36f074 is 3600500.

I am deliberately not switching the non-AMR output format to MPEG_4, even though `mimeType` is "audio/mp4". That would change the files the app produces, and this work is meant to be a pure cleanup. The same goes for MediaSessionController, which gets the same magic-number treatment with the `KeyEvent` constants. A test should confirm that, for both mime types, `getEncoder` and `getOutputFormat` still return the same integers as before, and that a new config keeps the passed quality and the same limits.